The upload file the app sends to the office often cannot be read. Its XML declaration is invalid, and any client name, address, comment or order number containing "&", "<" or ">" breaks the markup. The route file has the same problem with point names. Each document's DocNumber carries the document's ID instead of its number. A failure while the upload is being prepared crashes the exchange instead of showing the intended error message. On devices before Android 8, every GPS fix is stored twice. The office needs well-formed, correct files and a single record per fix.

The upload task writes its XML by string concatenation inside doInBackground. The first line declares version "6.9". A conforming parser rejects that before it reads any data, so the file is broken even when every field is clean. After that, cursor values go straight between tags. A client called "Smith & Sons" or a comment with an angle bracket gives a document that cannot be parsed. The route export does the same with the Placemark name. Fixing the declaration to "1.0" and escaping free-text fields makes the file well formed.

For escaping I want one small static helper that both the upload and the route writer can call. It replaces "&" first, then "<" and ">". The ampersand has to go first, or the entities just produced get escaped a second time. Quotes do not matter because these values are element content, not attribute values. I wrap the input in String.valueOf so a null still comes out as "null", which is what the plain concatenation writes today. The new-client block already tests for that literal. I apply the helper to the text-like fields: client and outlet names, addresses, phones, persons, INN, EDRPOU, contract data, pay days, comment, passport, the document Comment and OrderNum, and the point name. I leave IDs, flags, dates and sums as they are.

While in the documents block I noticed that DocNumber reads column 0, the same column as ID. Column 1 sits between ID and DocDate (column 2), so it is almost certainly the document number. I switch it to column 1.

The catch blocks call Toast.makeText directly from doInBackground. That runs on a worker thread with no Looper, so the toast itself probably throws. The real preparation error then turns into a crash. I post each toast through runOnUiThread instead. The merchants block is the only one that gives up and returns null. It leaves the BufferedWriter open, so I close outFile before returning. The other blocks keep going, as they do now.

The location problem has a different cause. On older SDKs both onCreate and onResume reach the code that builds a fresh MyLocationListener and calls requestLocationUpdates. That leaves two listener objects registered, and each writes the same fix into PositionGPS. Reusing the listener when it already exists should be enough. A second registration with the same listener object probably just replaces the first rather than adding another. That avoids adding removeUpdates bookkeeping around the lifecycle. I still need to check that nothing else clears locListener between the two calls.

Tests should pin each of these down. A main-screen test forces SDK_INT to 25, enables GPS, starts the activity, simulates one fix and expects exactly one PositionGPS row. On the exchange side, a test should put a new client and a document whose text fields contain "&", "<" and ">" into the database. It should run an upload and parse the produced file with a real DOM parser. Then it checks that the values round-trip unchanged and that DocNumber differs from ID. The DataAdapter transaction handling and the refused-download FTP hook belong to the download path, which another test covers. I only need to make sure my upload changes don't disturb it.